The bottom sheet content's column currently resolves its padded modifier through an opaque call, `androidx.compose.ui.c.c(composer, padded)`, whose meaning is unclear to anyone reading the code. I want this to call the standard Compose modifier-materialization helper by its real name, so the code is readable and stays tied to the public API.

Right now `ComposableBottomSheetContent` emits its column by hand. It builds `measurePolicy` via `columnMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then resolves the padded modifier through `androidx.compose.ui.c.c(composer, padded)`. That name is unclear and says nothing about intent. The job is to turn the modifier into its materialized form for this composer, which Compose already exposes as the `materialize` extension on `Composer`. So I'll import `androidx.compose.ui.materialize` and call `composer.materialize(padded)`. That keeps the current argument order and semantics, and the result still feeds the node setup that follows.

I'm not restructuring the manual node emission or the `UiApplier` check. The change is limited to the helper call and its import. Elsewhere I'll probably need to replace any other callers of the unclear helper, and possibly remove that helper altogether, which still needs a look. A test should render the sheet and confirm the title and chips still get the padding and full width. It should also confirm the applier check still fails under a non-`UiApplier`.